The token and user-info protobuf serializers implement a project-local serializer interface from the binding package instead of the standard DataStore one. Make them implement the standard DataStore serializer contract directly. That keeps them compatible with DataStore APIs and drops the dependency on a custom wrapper interface.

Right now TokenInfoSerializer implements app.ui.binding.DataStoreSerializer<TokenInfo>, and UserInfoSerializer refers to the same interface by its fully qualified name. That interface is probably a thin mirror of androidx.datastore.core.Serializer. Any DataStore factory or API that expects a real Serializer then has to go through that indirection. The cleaner fix is to implement androidx.datastore.core.Serializer in both serializers rather than keep or extend the custom interface. The members they already override, like defaultValue plus the read and write methods, should line up with the standard contract. I still need to confirm that the readFrom and writeTo signatures, including suspend modifiers, match exactly.

Other code still needs a check. The tokenStore factory, the binding-package edit helper, and anything else that accepted DataStoreSerializer have to take Serializer now. Once nothing references it, the custom interface can probably be deleted. A test should round-trip a TokenInfo through the serializer, confirm that an empty stream gives the default instance, and confirm that a malformed stream raises CorruptionException.